Arc editing in the net editor leaks window graphics contexts. Each label reposition, bend-point move and bend-point removal grabs a Graphics object from the frame and never releases it, so resources pile up during long editing sessions. Also, after a bend point is removed, the recomputed start point near the source node aims at the wrong neighbouring point. Both should be fixed.

Today repositionArcLabel calls frame.getGraphics() and never uses or releases the result. It only needs FontMetrics from the frame, so I release it straight away, guarded by a null check since getGraphics can return null. The boolean method that moves the bend point at Index also fetches a Graphics and keeps it on every path. That includes the early return when Index is 0 or at least ArcPoints.size(). I dispose it on that early exit and again just before the normal return true, after repositionArcLabel runs. The removal method gets the same release before its final return. Disposing at each exit is the smallest fix here. It would be cleaner not to fetch the context where nothing draws with it, but I keep the calls so the rest of each method stays as it is.

In the removal path, when the arc is not going straight to Dest, the new first point is computed by calcEndPoint from Src toward ArcPoints.elementAt(2). That skips the adjacent point. The right reference is probably elementAt(1), the point that will follow the new start, so the arc leaves Src toward its real next bend. A test should remove a bend point on an arc with several bends and check that the new first point lies on the line from Src toward the following point.